The shared base activities have been reworked: their lifecycle hooks, the context field and the network-error helper all have new names. The price-setting screen still overrides the old hooks and uses the old context field, so it no longer compiles.

This screen needs to be brought onto the current base class, the way the withdraw, splash and authentication screens already are. Its behaviour should stay the same. It still reads the PriceParams extra, fills in the seek bars, wires its listeners, subscribes to EventBus, keeps the status bar non-immersive, and opens the gifts screen.

Right now SetPriceActivity overrides hooks that the reworked BaseTopBarActivity no longer declares: getTopBarTitle, getLayoutResId, isTranslucentStatusBar, isApplyEventBus, handleParcelable, initViews, setListeners, loadData, releaseData and onNetworkChanged. It also reads mContext, and its showNetworkError delegates to super.showNetworkError. Every one of those @Override annotations now fails. The fix is to follow the new contract as the sibling screens do.

Renaming the hooks straight across covers most of it: getTitleText, getLayoutId, isImmersionEnabled, isEventBusEnabled, onDataReceived, initListeners and onNetworkConnected. The same return values keep the behaviour: the title string, the layout, false for immersion and true for EventBus. The base class also has new abstract hooks that need implementing. Following WithdrawActivity and EditAuthenticationInfoActivity, I keep initViews and loadData as plain methods and call them from initData and initOthers, rather than moving their bodies. getContentRootView returns null and onNetDisconnected stays empty, as in the siblings. releaseData loses its override; its body is empty, so nothing is lost if the base no longer calls it. showNetworkError now calls showNetworkErrorSnackbar, and every mContext becomes activityContext, including in getViewContext and the AskGiftsActivity launch. The other migrated activities also declare a Parcelable type argument on their base class. This class declaration probably needs the same, and I still need to check it.

The ordering risk sits in initViews. It dereferences priceParams to set the seek-bar progress, and the comment there gives progress as the price minus 10. So onDataReceived has to run before initData, and I want to confirm that order in the new base class. Renaming onNetworkChanged to onNetworkConnected may narrow when it fires, but the body is empty, so it makes no difference here.

A test should launch the screen with a PriceParams extra and check several things. The video seek bar should show the price minus 10, truncated, and the voice controls should be set only when the video price is non-empty. Clicking the gifts row should start AskGiftsActivity, and the back button should finish the screen. getViewContext should return the activity. Network-error reporting should surface through the snackbar.